The shared fragment base class is awkward to build on. Its binding switch goes by one name, but the error thrown when the binding is missing tells developers to override a differently named method, so following the message leads nowhere. getBinding hands back the general binding type, so every screen has to cast it to its own generated class. The child fragment manager field also has an unexpected name, and there is no plain context field. We want a data-bound screen base built on top of this class, with names that match the error text and a binding that is read already typed.

Today BaseFragment2 decides in onCreateView whether to inflate through DataBindingUtil by asking usesDataBinding(). If binding stays null, getBinding throws a NullPointerException whose message says to override isDataBindingEnabled() and return true. No method by that name exists, so the advice cannot be followed. getBinding returns a raw ViewDataBinding, which forces a cast at every call site. The child manager is stored as childManager, and onCreate keeps the host only in activity.

I am renaming the switch to isDataBindingEnabled so the message and the Javadoc describe real code. I am also making getBinding generic over B extends ViewDataBinding, with an unchecked cast inside, so callers can assign the binding straight to their generated type. Rewriting the message to name the old method would fix the mismatch but keep the casts, and the new data-bound base needs clear names anyway: it overrides isDataBindingEnabled to return true and tells its dialogs to go through fragmentManager. So childManager becomes fragmentManager, still filled from getChildFragmentManager(). I am adding context, set to the same object as activity in onCreate before super.onCreate, as it is now.

The cast is not checked inside getBinding. A caller that asks for the wrong binding type gets a ClassCastException where the result is assigned, not a clear error. That is the usual cost of this pattern. The rename is the riskier part. Any subclass that still overrides usesDataBinding without @Override would quietly stop inflating its binding and then hit the NullPointerException. So every override and every use of childManager across the project has to be found and updated; the compiler catches field uses but not an orphaned method. addFragment and replaceFragment change only to use the renamed field.

A test should check three things. A subclass that enables binding gets a non-null binding that can be assigned to its concrete type. A subclass that does not enable it gets the NullPointerException with the isDataBindingEnabled message. After onCreate, context is the host activity and fragmentManager is the child fragment manager.